On the room resource operation screen, copying the room/check label sometimes pastes a trailing "-null" when no check label is set. Also, after a delete request fails or errors, the screen stays stuck in delete mode. The copy should paste only the available text, and a failed delete should leave the screen usable again.

The copy handler builds the clipboard text as roomId + "-" + checkId. Per the comment, both hold the formatted labels set in setFooterData and are null until the agent status arrives. When checkId is null, Java string concatenation turns it into the literal "null", so the clipboard ends up with something like "label-null". I'll copy just roomId when checkId is null and keep the joined form otherwise. That changes the case where roomId is also null; it would now pass null as the clip text instead of "null-null". That case probably needs a separate look at how the click is gated before the status loads.

Separately, isDelete is probably set before the delete request goes out and cleared only on success. netResultOnFailed and netResultOnError dismiss the loading dialog but never reset it, so the stale flag likely misroutes the next result or blocks a retry. I'll set isDelete to false in both callbacks. I still need to check that nothing else depends on the flag surviving a failure. Tests should check that the clipboard holds only roomId when checkId is null, and that a delete can be retried after a failure and after an error.